The login-service tasks use inconsistent names for the same listener bookkeeping and reporting. The account report path reads `timestamp` and `startTime` from the timed listener and calls `reportLoginResult`. Other tasks use other names. The account error path should move to the shared naming so the tasks agree and can be maintained together.

In AccountReportTask, when no callback is passed in, the code looks up a `ListenerManager.TimedListener` and takes the callback from it. It takes the timestamp from the listener's `timestamp` field. Latency is the current time minus `startTime`. It then calls `DebugConfig.reportLoginResult` and, if a callback exists, `onLoginError`. The sibling tasks are moving to one shape: `freeTimeMS` for the value handed to callbacks and `startTimeMs` for registration time, with `reportResult` or `reportCost` on DebugConfig in several of them. This file still uses the old names, so it will not line up with the listener class once that class uses the new ones.

The fix is a rename only. Timestamp comes from `freeTimeMS`, latency is measured against `startTimeMs`, and the report goes to `DebugConfig.reportResult` with the same arguments as before. Reporting still happens without a callback, and latency still stays 0 when the callback was passed in directly. I should check that `reportResult` takes the argument order this call passes. A test should pin that the reported latency comes from `startTimeMs` and the callback receives `freeTimeMS`.